The sale detail screen talks to its pull-to-refresh layout through one-letter method and type names such as a(...), b(...) and i. Nobody can tell which callback is load-more and which is refresh, or what a(false) switches off. The code should use the library's readable public API, so that paging on this screen can be read and maintained. The other screens are getting the same treatment.

Right now SaleDetailActivity registers an anonymous com.scwang.smartrefresh.layout.c.e on the SmartRefreshLayout through refreshLayout.a(...). Its a(i) callback increments pageNo and requests the next page. Its b(i) callback resets pageNo to 1 and calls loadDetails(). Once pageNo >= getPages() in the reply, refreshLayout.a(false) turns off further loading. The behaviour is fine, but the names tell you nothing. The only clues to what each method does are the comments and the logic inside it.

I'll switch to the names the library exposes. The listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener. a becomes onLoadMore and b becomes onRefresh, both taking api.RefreshLayout instead of i, and a(false) becomes setEnableLoadMore(false). Renaming the import keeps the parameter type resolving. Wrapping the old calls in helpers would leave the opaque API in place, so I'm not doing that.

The paging logic and the >= comparison stay exactly as they are. One thing to check: unlike SalesManagerActivity, onRefresh here never calls setEnableLoadMore(true), so after the last page load-more probably stays off even after a refresh. I'm not touching that in this change.

The other screens and the EventBus @Subscribe attribute need the same renames so the build compiles against one API. A check should confirm that pulling down reloads page 1, pulling up appends, and load-more stops once pageNo reaches getPages().